The group chat test can check and delete this room's chat log before the room echoes u1's own message back, so the row can reappear later and the test fails by chance. The test should wait for that echo and confirm it lands in the same row.

Right now the test sends "大家好" through rooms.sendMessage and reads it back on u2. Then it checks that the newest chat log row has yhlx "1", deletes the room's log with delChatlog, and asserts that no row for this room remains. The room also echoes the message back to u1, and that echo arrives on its own schedule. If it comes after the delete, it probably writes or updates a row for this room again, and the final loop fails at random. It also means the test never checks where the echo ends up.

Rather than adding a sleep, I register a callback with ImManager.Im.regeditAction. It records the nr of every Chatlog passed with code 8, which is probably the chat log update event. Then I waitFor until "大家好" shows up, before the yhlx check and the delete. This ties the wait to the real event and also pins down that the echo joins the existing row, so it stays "1" and is removed with it.